The activities still wrap every findViewById call in an explicit cast such as (Button), (AdView) or (DragSortListView). Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is the same view lookups without the redundant casts across the app's activities, with no change in runtime behaviour.

In this activity, onCreate fetches mAdView and lv, the DragSortListView that gets the drop and remove listeners. initialize() fetches the five buttons: modBackBtn, modOkBtn, modCancelBtn, modHelpBtn and modAllDeleteBtn. Every one of these lookups casts the result by hand. Because findViewById is now declared as returning a type parameter that extends View, the compiler can take the target type from the field being assigned. That makes each cast redundant. I drop the casts and leave the assignments, null checks and listener wiring alone. An unchecked generic return still fails with a ClassCastException if the layout has a different view type, the same as the explicit cast, so behaviour stays the same.

This depends on compiling against an SDK whose findViewById is generic. I believe the project already targets one, but the compileSdkVersion still needs a look. The same cleanup belongs in the other activities: MainActivity, DetailActivity, FloatActivity and PushListPageActivity, including its adapter's v.findViewById calls. Local variables declared with an explicit type also infer fine. No new test is needed. A successful build plus opening each screen confirms that the views still resolve and the listeners still attach.